The poster utility class refers to its QR-code and image-loading types by short, meaningless names: hint keys, the error-correction level, the writer, the bit matrix, the writer exception, the request options and the decode format. Nobody can tell what these are without digging, and they don't line up with the ZXing and Glide libraries the app actually uses. The class should name those library types directly and hand back the app's generated Glide request type from the builder-returning `getIcon`. QR output and icon loading must behave exactly as they do now.

Today `createQRImage` builds a hint map keyed by `z0.b_2`. It sets the character set to "utf-8", error correction to `d1.a_2.H` and margin to 2, then encodes through `new c1.a_2().encode(...)` with `z0.a_2.QR_CODE`. The result is an `a1.b_2`, and the method catches `z0.f_2`. Both `getIcon` overloads take their options as `j0.h_2` from `PosterRequests.newOptions()`. The builder-returning overload is typed as `PosterRequestBuilder<Bitmap>` and ends with `.format(q.b_2.PREFER_ARGB_8888)`. The shape of each call already shows what these stand for: ZXing's `EncodeHintType`, `ErrorCorrectionLevel`, `QRCodeWriter`, `BarcodeFormat`, `BitMatrix` and `WriterException`, and Glide's `RequestOptions` and `DecodeFormat`. The names themselves are unclear and tie the file to nothing a reader can look up.

The need is readability, and with it compiling against the real dependencies. `PosterRequests` is being moved to return `RequestOptions` in the same pass, and the adapters are moving to `com.selnolia.poster.image.GlideRequest`. That means this file stops matching as soon as those land. `options` has to be declared as `com.bumptech.glide.request.RequestOptions` to accept `newOptions()`. The public `getIcon(Context, CustomCategory2, boolean)` also has to return `GlideRequest<Bitmap>`, because that is what `ImageLoader.with(context).asBitmap().apply(options)` presumably yields now. It is also what the genre adapters already hold their requests as.

I'll write the library types fully qualified at each use rather than adding imports. The old names were spelled out inline the same way, so a one-for-one swap keeps every edit local and easy to check against the old line. The only import change is replacing `app.poster.PosterRequestBuilder` with the `GlideRequest` import, since that type appears in a signature and a local. Tidying the qualified names into imports can come later without risk.

Behaviour must not move. The QR hints stay utf-8, level H and margin 2, and the pixel fill and `Bitmap.Config.ARGB_8888` creation are untouched. The ImageView overload still applies options, `centerCrop()` and loads the custom path when the file exists and `noCustom` is false. The builder overload keeps its branching on category id and still forces `PREFER_ARGB_8888` on the resource-id path. Catching `WriterException` keeps the same contract: print the stack trace and return null. I'm not adding any broader catch, so anything thrown that isn't a `WriterException` propagates just as it did under the old catch.

Because the return type of a public method changes, every caller of the `CustomCategory2` overload of `getIcon` that stores the result as `PosterRequestBuilder<Bitmap>` needs a look. So does any caller that passes it on to something typed that way. `PosterRequests` and the two genre adapters are being converted alongside, but other call sites probably exist. Leftover uses of `PosterRequestBuilder` elsewhere should be searched for before this is considered done.

A test should pin down that `createQRImage` returns a non-null bitmap of exactly `widthPix` by `heightPix` for ordinary content. It should also check that the pixel at (x, y) sits at index `y * widthPix + x`, the row-major layout the comment describes. For icons, it should check that the builder overload returns a request without throwing for both the custom-file branch and the resource-id branch. A full build is itself the main check that every qualified name resolves.